The listCommon item-reset loop in Despatch wraps its argument to SequencesBase.convertObjectToSequence in a needless (Object) cast. The same kind of redundant casts are being dropped across several other UI classes, and this one should go too, so the call reads cleanly with no change in behaviour.

Inside the loop over getSize(), each pass calls Sequences.set on listCommon's items slot at index i2 with null, but only when get$listCommon() is non-null; otherwise the expression is null. The whole conditional is then cast to Object before it goes to SequencesBase.convertObjectToSequence. The cast adds nothing. The conditional's value already passes as an Object argument, so the same overload should still be chosen, and the null branch and the per-index side effect of Sequences.set do not change.

I remove only the cast and keep the null guard, the loop bounds and the listItems emptiness check exactly as they are. This matches the cleanup elsewhere, where (Object) and (String) casts are dropped around Checks.equals and typed sequence gets. I still need to confirm that convertObjectToSequence has no narrower overload that the uncast type would now select. A test should check that, with a non-empty listCommon, every index from 0 to size minus 1 ends up cleared as before, and that a null listCommon still causes no failure.